Across the activities, EasyHttp request builders are held in variables typed as the generic base request and then cast back to the concrete POST or GET request before `execute` is called. The casts are noisy, repeated at every call site, and hide mistakes from the compiler. The calls should be written with the concrete request type so they read plainly and are checked at compile time, with requests and parameters left unchanged.

In LoginByPhoneActivity, both the auth-code request and the login request assign `EasyHttp.post(...)` to a `com.zhouyou.http.request.BaseRequest`. They add params through that reference and then cast to `com.zhouyou.http.request.PostRequest` just to call `execute` with the callback. That cast only exists because the declared type is too wide. `EasyHttp.post` is probably declared to return `PostRequest`, so declaring the local as `PostRequest` (with an import) drops both casts. It also lets the compiler reject a wrong cast, such as a GET builder cast to `PostRequest`. Adding a shared helper would be more machinery than this pattern needs. Typing the local correctly is the smallest fix.

The params stay the same, in the same order: mobile_phone for the code request, and for login the login_third_party, identification_code, mobile_phone, password, code and registration_id fields. The callbacks stay the same too, so behaviour should be identical. Chaining `params` on the concrete type still needs a compile check. The same pattern exists in the captcha-login, modify-password, support/bid detail, settings, article and launcher activities, with `GetRequest` used where `EasyHttp.get` is called, so they should all move together. A test would confirm that the login request still sends the same form fields to `loginPath`.